The identity counter in RESTClient is misspelled as `currentItentity`. The counter only tags log lines so that acquire and release entries can be matched up. The typo makes the field awkward to search for and easy to mistype. It should be spelled correctly, and behaviour should stay exactly the same.

The private field `currentItentity` holds the number used to tag acquire and release log entries. The synchronized `getNextIdentity` resets it to 0 once it exceeds `maxIdentity` and then returns the pre-incremented value. `getIdentity` returns it without synchronization, and its doc comment already warns that the value can belong to another request. The only problem is the spelling. It is a pure rename, so I am not touching the reset condition, the increment order, or the unsynchronized read in `getIdentity`.

The field is private, so nothing outside the class can refer to it. I only need to update the declaration and its four uses inside the two methods. I'll still search the class for any stray occurrence of the old spelling. The logic is unchanged, so no new test is needed. Any existing test that covers identity wrap-around should still pass as it is.